The legacy bird-scan route in the navigator opens nothing; it just reports that no screen exists. It should open the legacy barcode scanner with the scan details passed along, and that screen needs its presenter factory injected from the main Dagger graph so it actually works.

Right now the main component interface declares scanner injection only for BirdScanActivity and MerchantScanActivity. The navigator's legacy scan method calls noScreen("legacy bird scan"). The inject entry for LegacyBirdScanActivity sits only in the unbuilt member lists, so nothing in the live graph can populate birdScanPresenterFactory. I want to declare inject(activity: LegacyBirdScanActivity) on the component interface next to the other scanner entries. Because the Injector object implements this interface, it needs a matching override. The unbuilt lists then drop their copies, and the navigator starts the activity with a ScanBarcodeExtra. LegacyBirdScanActivity also has its own per-activity LegacyScanComponent. I'm not using it because it depends on presenter, router and view types that can't be built yet. The main graph's members injector is enough.

BirdScanActivity and BirdBarcodeScanActivity now extend LegacyBirdScanActivity. BirdScanActivity calls Injector.inject(this) with its own static type, so Kotlin picks the more specific overload and keeps using its own graph entry. That choice is worth a check. A test should confirm two things: the legacy route launches the activity carrying the SCAN_BARCODE extra, and injecting LegacyBirdScanActivity through Injector sets birdScanPresenterFactory.